The string-decoding helper is spread over several packages under one name, ByteDecoder: app.ads.core, lib.shared.core, sdk.common.core, sdk.core.core, app.ads and app.sdk.core. Callers import whichever copy is nearby. The codebase needs a single shared decoder that every call site uses, so the duplicates can go and behaviour stays consistent.

In NativeAdView2, the onAdError callback inside the loadNativeAd feed adapter calls ByteDecoder from app.ads.core twice. The first call's result is thrown away. The second builds a format string that String.format fills with the error type and message, and that result is thrown away too. Other classes do the same thing against different copies. CheckInActivity uses lib.shared.core, BottomTabLayout uses sdk.common.core, VideoRewardActivity uses sdk.core.core, FeedAdAdapter uses app.ads, and JsonLoader uses app.sdk.core. The project is moving every caller to one app.sdk.core.StringDecoder. In this file that only means changing the import and the two references. The decode(byte[], byte[]) call shape stays the same, so behaviour should not change, provided StringDecoder really implements the same routine. I still need to check that.

Keeping ByteDecoder and adding an alias would leave the duplicates in place, which defeats the point of the change. Before any ByteDecoder copy is deleted, I have to search the whole project for remaining references, including fully qualified ones like those CheckInActivity ends up with. A test should confirm that onAdError still hides the view and forwards errorType and errorMessage to the listener.